The view-binding classes for the add-device screens, such as the "has bind", failed, other-failed and success screens, mark their nullness with project-local annotations, NonNull2 and Nullable2 from an "annotation" package. Android tooling, lint and Kotlin callers do not recognise those as nullness contracts. The result is that fields, getRoot, inflate and bind look like platform types with unknown nullness, and the optional parent of inflate is not flagged as nullable. I want these classes to carry the standard AndroidX nullness annotations so that the contracts their docs describe are enforced by the usual tools.

ActivityAddDeviceHasbindBinding holds a RelativeLayout root and seven child views: addSucOkIcon, goHomeBtn, goHomeBtns, isOkMsgBlue, receiveTitle, receiveTop and tvBinduser. Its class comment promises that every child field is non-null once bind returns, and bind reports the first missing view by resource name instead of returning nulls. That contract is expressed only through annotation.NonNull2 and annotation.Nullable2. Lint, Android Studio inspections and the Kotlin compiler probably don't treat those as nullness annotations. The annotated intent, non-null inflater and view and a nullable parent, is then invisible to the tools that should check callers.

The fix I want is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every use. The uses are the private root field, each public view field, every constructor parameter, getRoot, both inflate overloads and bind. Parent in the three-argument inflate remains the one Nullable, because the one-argument overload passes null for it. No behaviour changes. The inflate-with-false-then-addView path and the id bookkeeping in bind stay as they are.

Another option is to keep the local annotations and teach lint or Kotlin about them through configuration. That spreads knowledge of an unclear custom annotation into build setup. Every new binding would keep depending on it. Using AndroidX directly is what these tools already understand, and it makes the classes look like ordinary view-binding output.

The same rename has to happen in the sibling bindings: ActivityAddDeviceFailedBinding, ActivityAddDeviceOtherfailedBinding, ActivityAddDeviceSucBinding and probably others in the same package. Otherwise the project mixes two annotation families. Things I still need to check: the module must have androidx.annotation on its compile classpath, and if the annotation package has no remaining users it can probably be removed. The BindingRoot interface's getRoot may carry its own annotation that should match. I also need to look at Kotlin call sites. Now that fields become non-null types, safe-call operators there turn redundant, and any code that passes a possibly null inflater or view will start to warn.

Tests only need to pin down that nothing changed at runtime. Inflating each layout should yield a binding whose fields are all non-null. Calling inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched. Calling bind on a view tree missing one id should still fail and name that resource. Passing a null parent to the three-argument inflate should still work. A build with lint enabled should confirm the annotations resolve.